The vehicle cost (total cost of ownership) screen's layout binds to property and handler names that the TCO view model does not provide. Titles, help icons, the busy flag, the cost and recovery selections, the per-year unlogged distance, ratio, claim and recovered amounts, and the fuel cost section all go unresolved, as do the click handlers for cost types, recovery rate types, the guidance video and the submit button. The binding cannot be generated and the screen cannot be built. Every name the layout uses should resolve to the existing state and actions, with no change in behaviour.

The view model already holds everything this screen shows. Titles such as tcoTitle, chartTitle and fuelCostTitle are plain strings. The help icons are resource ids such as chartHelpIconResourceId. Busy state is isBusy. The selection, rate and unit state is MutableLiveData: selectedCostCaption, recoveryRateLabel, rateHint, unitLabel and similar. The per-year values are currentYearUnloggedDistance, previousYearRatio, currentYearClaim and so on. The recovered amounts are SpannableStringBuilder LiveData with a colour id in recoveryAmountColorId. The fuel cost section has fuelCostText, fuelCostHint and four visibility flags. The actions are showCostTypes, showRecoveryRateTypes, openAddFuelVideo and calculateRecoveryRateStart. The layout's binding uses different names, such as ownershipTitle, busy, mutableSelectedCostCaption, publishCostTypes and enableSubmit, so nothing resolves.

I could rename the expressions in the layout, or rename the view model members. Renaming the members would probably break the fragment and anything else that observes or calls them, and that code still needs a look before I touch it. The layout's names read like a shared vocabulary. The add/edit vehicle and financial info view models are getting the same treatment: a region of getter-backed aliases near the end of the class. I follow that pattern and add one region to FragmentVehicleTCOViewModel. Each alias is a `get()` that returns the existing member, so there is one source of truth. Two-way bindings write into the same MutableLiveData the rest of the view model already reads, and the action aliases just forward the call.

The mapping must follow what each view actually displays, not what its name suggests. The year cost views show recovered costs, so mutableCurrentYearCost and mutablePreviousYearCost point at currentYearRecovery and previousYearRecovery. Their colour comes from recoveryAmountColorId. Those amounts open the year's rates, so their enabled state follows showRecoveryRates through mutableIsRecoveryCalculated. The four loading-named flags drive the fuel cost section's value, report link, hint and video. They map in that order to showFuelCostValue, fuelCostAvailable, showFuelCostHint and showFuelCostDemo. The submit button re-runs the recovery calculation for the chosen types, so enableSubmit forwards to calculateRecoveryRateStart. I add short comments where a name would otherwise mislead a reader.

The types have to match what the layout expects and what the members are. Views used in two-way binding need MutableLiveData, not LiveData. busy is exposed as LiveData<Boolean> because that is what it is read as. mutableStatusText stays MutableLiveData<String?> to keep the nullability of statusText. The recovered amounts and fuel cost text stay SpannableStringBuilder so the colouring survives. The icon aliases are Int resource ids.

The string aliases are getters rather than stored copies. If tcoTitle or the other titles are computed or change with locale or state, the layout still sees the current value. Nothing else in the class has to change, because no existing member is renamed or removed.

A test should check that each LiveData alias returns the identical instance as its underlying member, not just an equal value. A value set through the alias should be observed through the original. Each action alias should have the same effect as the method it forwards to; for example, enableSubmit should start the recovery calculation. The fuel cost flags should be pinned one by one so a swapped pair is caught. Finally, the layout's binding should generate and inflate against this view model.